The own-server (S2S) self-rendered native ad needs view helpers that do not exist yet. A quick double tap on the ad must count as one click, so the click is not reported twice. An ad view must also be detachable from whatever parent it is in before it is re-added elsewhere.

Today ViewHelper only has inflate, which returns a view with no parent. The S2S native ad rendering probably attaches its own click handling and moves views between containers. Two helpers cover this. onSingleClickListener wraps a listener so that a second click within 500 ms of the last accepted one is dropped. The time comes from SystemClock.elapsedRealtime, so wall-clock changes cannot break the debounce. The last accepted time lives in a one-element array inside the lambda, so each view has its own state and no field is needed. The first click always passes through because the stored value starts at 0. removeParent detaches a view only when it is non-null and its parent is a ViewGroup, so null views and detached views are no-ops.

Callers in the S2S handler still need checking to make sure they use these helpers. A test should show that one performClick on the ad yields exactly one s2s_click and one click report. A unit test could also show that two clicks less than 500 ms apart fire the listener once.